The question list pager adapter extends a support-library class named only `u` and takes a manager typed as `o`. It overrides methods called `a`, `b` and `c`, and in one place `b` appears with two different meanings. A reader cannot tell which method supplies a page, the page count, the title, the primary page or the teardown. The adapter should be written against the public FragmentPagerAdapter and FragmentManager API, with the standard method names. Its behaviour should stay exactly as it is: two tabs, the same titles, the same primary-page tracking and the same cleanup of destroyed pages.

Right now QuestionListPagerAdapter extends `u` and takes an `o` in its constructor. It overrides `a(int)` to build the page fragment, `c(int)` to return "小美精选问答" or "大家的问题", and `b()` to return 2. `b(ViewGroup, int, Object)` records the primary page in `currentVote`, guarded by `fragment.currentVote != position || fragment.leftFragment == null`. `a(ViewGroup, int, Object)` tears a page down with the chain `getChildFragmentManager().a().a(object).b()` and then clears the parent reference through reflection. The overload sharing makes the file hard to read and easy to break. It is unclear what these short names are, but from their signatures and roles they line up with getItem, getPageTitle, getCount, setPrimaryItem and destroyItem on FragmentPagerAdapter. The transaction chain reads as beginTransaction, remove and commit.

I am renaming to those public names instead of adding comments or wrapper methods, because `@Override` only compiles when the names match the base class. Comments would leave the mismatch hidden. The super calls have to be renamed too, because a leftover `super.b` or `super.a` would no longer resolve. The sibling adapters for talk, search, label and main take the same route, so this file should match them and move to the named imports. I keep the logic as it is: the guard condition, the title strings, the count, and removing the page in its own transaction right after the base class runs.

Any call sites that use the old short names probably need a look as well. A test should check that getCount returns 2 and that getPageTitle returns the two titles for positions 0 and 1. It should also check that setPrimaryItem updates `currentVote` when the position changes or `leftFragment` is null, and that destroyItem removes the fragment from the child manager.